In the hospital guide, tapping the phone number on a place's detail screen or on an item's screen does not open the dialer, even though the number is shown as a link. Tapping the number should open the dialer with it filled in, so users can call straight away.

Right now AreaShowThingActivity builds a SpannableString from mPhone and puts a URLSpan across the whole number, using the raw phone text as the URL. LinkMovementMethod makes the span tappable, but a bare string like "024-22865566" has no scheme. So the view intent it fires probably does not resolve to the dialer. AreaShowDetailActivity2 has the same setup with mDto.getPhone(). The fix is to build the span's URL as "tel:" plus the number in both places, and keep the displayed text unchanged. I will also update the comments to say a tap opens the dialer.

I keep URLSpan and LinkMovementMethod rather than writing a custom ClickableSpan with its own dial intent. URLSpan already starts the activity, so a scheme is all that is missing. The existing guard still clears the field when the phone is null or empty. For tests, HospitalGuideTest should find the phone TextView on both screens and invoke its ClickableSpan. It should then check that the next started activity's data string is "tel:024-22865566".